Serializing an SCMDocument whose PDFConversion or IsFormDocument flag is null currently crashes fillXML with a NullPointerException. The same crash happens in several request and result classes with boxed Boolean flags, for example after a parcel round trip or a load that leaves a flag null. A null flag should serialize as "false" instead of failing, and the comments should say so.

In SCMDocument.fillXML, _PDFConversion and _IsFormDocument are boxed Booleans, but they are used directly in a ternary. They auto-unbox there and throw a NullPointerException when null. The field comment explains that _PDFConversion defaults to false so that a fresh instance survives fillXML. It does not protect objects whose flags are set to null later or arrive null from elsewhere. The same pattern appears in the other serializers, such as SortAscending, Success, CreateIfNew, ReturnAll and loadExtendedMetadata. Some of them explicitly note that readFromParcel can produce null.

One option is to keep requiring callers to set the flags before serializing, but the parcel path makes that fragile. Skipping the element when the flag is null would change the output shape. So I'll write Boolean.TRUE.equals(flag): true gives "true", and both false and null give "false". The element is always emitted, as it is today. I keep the false default on _PDFConversion and rewrite the comments that describe the NPE requirement. A test should call fillXML on an SCMDocument with both flags null, check that it does not throw, and check that both elements read "false". It should also confirm that true still produces "true".